The generated parcelable classes for our data models (ActivityStatistics, ActivityShareModel, ActivityFeedModel, AchievementModel and the rest) import their identity-tracking map, wrapper interface and loop exception from a package called `unnamed`. That package is not part of the Parceler runtime the app probably depends on, so these classes cannot build against it. The goal is for every one of them to use the Parceler runtime types directly while keeping the same parcel layout and behaviour, so models can again be passed between screens in Intents and Bundles.

Today each `$$Parcelable` class writes through a shared identity map. `write` calls `findId` on the instance. If the result is not -1, it writes only that id. Otherwise it writes a new id from `assignId`, then the fields in a fixed order; for ActivityStatistics that is the `duration` long followed by the doubles. `read` takes the id and checks `containsId`. It throws `ParcelRecursionException` when `isInProgress` is true for that id, and otherwise returns the cached object. For a new id it calls `reserveId`, builds an empty instance, `put`s it under the reserved id and then reads the fields. `writeToParcel` and `createFromParcel` each start a fresh map.

The cause is the `unnamed` package. It is unclear what it was meant to be, but the classes the project probably pulls in live under `org.parceler`. There the identity collection is `IdentityCollection`, the loop exception is `ParcelerRuntimeException`, and `ParcelWrapper` sits beside them. The methods carry different names too: `getKey` in place of `findId`, `put(Object)` in place of `assignId`, `containsKey`, `isReserved` and `reserve`. I could write a small local `unnamed` package that reproduces these types. I'd rather not, because it would duplicate the library. It would also leave our models' map type out of step with whatever Parceler-generated code they have to call. So I'm switching imports, parameter types and call sites to the library API and leaving the logic and field order alone.

The mapping has to hold exactly. The `identity != -1` test stays, so `getKey` has to return -1 for an object it has not seen. The single-argument `put` has to return the new id so it can be written ahead of the fields. The two-argument `put(reservedIdentity, instance)` has to fill the slot that `reserve` opened. `isReserved` has to be true only between those two calls, because that window is what catches a reference loop. The thrown type becomes `ParcelerRuntimeException`, so any code that catches `ParcelRecursionException` still needs a look. The message text itself stays word for word.

The same edit goes into every generated model class, not just this one. ActivityShareModel passes its map into the statistics writer so that a shared statistics object is written once. All the `write` and `read` signatures therefore have to move to `IdentityCollection` together, or those nested calls stop compiling. I'll also search the rest of the project for leftover `unnamed.` imports.

For tests, I want a round trip through a real `Parcel` for each model, comparing every field. That pins the write and read order, including where the long sits among the doubles. A second test should parcel an ActivityShareModel structure in which the same statistics instance is reached twice, and check that the result comes back as one object rather than two copies. That confirms ids are assigned and resolved correctly under the new method names.